When a plan template task points at a viewer resource whose row has been deleted, the edit form for that task breaks. It should still open, with the viewer resource left empty and no stale or unloadable reference. That way users can fix the task and don't get stuck on an error.

In PlanTemplateTaskController's toUpdate path, the viewer resource goes through the same HibernateProxy check as the main resource. I take the identifier from the LazyInitializer and try getImplementation(). If that throws, I only reset id to "-1" and leave the broken proxy bound on planTemplateTask. Anything that later touches getResourceView(), such as the view rendering the form or reading its id, probably hits the same failed load again, so the form can't render. The fix is to replace the proxy with a fresh empty Resource inside the catch, next to the id reset. Clearing it to null would make callers that dereference getResourceView() need null checks, and an empty Resource keeps them working. I'll update the comment to match.

For the test, I create a task, then use a JdbcTemplate on the context's DataSource to set RES_VIEW_ID to 'GONE' in ECP_BASE_PLAN_TEMPLATE_TASK. That simulates a missing row without going through Hibernate. Then I request toUpdate and assert that the bound task's resource view has a null objId. That pins down both that the form opens and that the broken reference has been replaced.